Callers outside ActionTask, such as AdsInitializer, build tasks with raw byte literals like 0x01, 0x0F and 0x04. Doc comments have to say which action each byte means. This is fragile. A wrong byte compiles silently and dispatches the wrong action, and renumbering an action inside ActionTask would quietly break those callers. The goal is for external code to refer to these actions by their names, so the intent is readable and stays tied to the real codes.

ActionTask keeps all its action codes as private const bytes in its companion object. Outside the class, the only way to pick an action is to repeat the number. AdsInitializer does this: loadRemoteConfig passes 0x01, dispatchInitResult passes 0x0F, and showInterstitialImp passes 0x04. Each has a KDoc note like "(ActionTask 0x01)" to explain it. ACTION_INITIALIZE is 0x01, ACTION_RELEASE is 0x0F and ACTION_SHOW is 0x04, so those callers depend on private values by copying them.

The smallest fix is to drop `private` from just the constants that other code needs. Those are ACTION_INITIALIZE, ACTION_SHOW and ACTION_RELEASE, plus ACTION_UNIT_REQUEST_MAIN, which probably has a raw-literal caller elsewhere that I still need to check. The class is `internal`, so its companion constants stay module-visible and don't leak. I'm not making every constant public. Some codes overlap: ACTION_UNIT_REQUEST_EVENT and ACTION_SHOW are both 0x04, and ACTION_UNIT_REQUEST_MAIN and ACTION_BANNER_EVENT are both 0x0B. So the same byte means different things depending on the task kind. Exposing only what callers use keeps that ambiguity from spreading. The values stay exactly as they are, so behaviour doesn't change.

In AdsInitializer, I replace the literals with ActionTask.ACTION_INITIALIZE, ACTION_RELEASE and ACTION_SHOW, and strip the "(ActionTask 0x..)" notes from the comments. I also need to search the project for other literal uses of 0x0B and similar bytes passed to ActionTask and convert them. A test should check that initialization, result dispatch and show still run the same paths as before. A compile-time check is enough to confirm the constant values haven't changed.